The setters in GamePrefs take parameters with copy-pasted names that have nothing to do with the value being stored. setWinPrice, setCurrDate, setPastDate and setSharePlusCount all take a parameter called showad. setShareCount takes dd, and setCoupon takes the misspelled coupan. This makes the preferences class confusing to read and easy to misuse. Each setter's parameter should be named for what it stores, and stored values and keys should stay exactly as they are.

GamePrefs wraps SharedPreferences. Each setter puts one value under a fixed key through the editor and then calls commit. The parameter names are leftovers. Most are showad, one is dd, and setCoupon uses coupan, which copies the spelling of its storage key. None of this breaks behaviour, but anyone reading a setter has to look at the key string to work out what the argument means. I'll rename each parameter to match its setter: winPrice, currDate, pastDate, coupon, shareCount and sharePlusCount.

The tempting extra step is to also fix the key strings "coupan", "share_ccount" and "sharepluse_count". I'm deliberately leaving them alone. Changing a key would orphan values already saved on users' devices, so the getters would fall back to their defaults, such as 10 for the coupon count, and players would lose state. Parameter names are local to each method, so renaming them can't affect callers or stored data, and nothing outside this class needs to change. The same cleanup is going on in AdPrefs and Splash. There, method names like setPkgName1 and setPkgName are renamed to setTimer and setVersion because the old names were misleading, and their underlying keys also stay unchanged. A useful test writes through each setter and reads back through the matching getter, to pin down that the keys and round-tripped values did not move.